When a route map or floor map is left and another map is opened, a pin tap on the new map can also open a shop page from the old screen. Opening a second route also keeps the star from the previous route. Each map should answer only its own taps, and each new route should draw its star at its own target.

TakeMeThere starts a polling thread that sleeps 500 ms at a time and checks a static `click` flag. Once the flag is true, it builds a ViewInfo intent and posts startActivity and finish to the UI thread. The flag is shared across instances, so a screen the user has already left keeps polling. It then reacts when a later map sets `click`, and opens a stale shop page. ViewFloor uses the same pattern. I want the loop to stop once `isFinishing()` is true, and I want the tap check to skip building the intent when the screen is finishing. Then a thread that wakes after back is pressed does nothing. I prefer this to making `click` an instance field because the touch handling probably depends on the static.

`star` is also static and is set only while it is null. Nothing clears it, so the second route reuses the first route's position. I'll null it in onDestroy next to the other resets and update the comment. Tests should open one map, press back, open another, and assert that only one shop page starts, carrying the new map's level. They should also open two routes in turn and check that the star sits at the second target.